The generated-style binding classes in app.databinding, including the profile screen binding, still route text and checked-state updates through our own app.reason adapters (TextBindingAdapter and CheckBoxBindingAdapter). These duplicate what the AndroidX data binding library already provides, and every binding class has to follow our private API instead of the standard one. The profile screen, and the other screens using these adapters, should rely on the stock AndroidX adapters for text, checked state and checked-change listeners, with no visible change in behaviour: texts, switch state and the switch's write-back to the model must work as today.

Right now the profile screen binding imports CheckBoxBindingAdapter and TextBindingAdapter from app.reason. On a full rebind it attaches mAlertListener as the click listener of notificationSwitch and then calls CheckBoxBindingAdapter.setCheckedListeners(notificationSwitch, null, mSwitchListener) so that the checked state flows back to the model. In the dirty-flag branches it pushes enabledFlagValue into the switch with CheckBoxBindingAdapter.setChecked, and it fills fullNameLabel, mPolicyCountText and the four section texts (sectionOneText through sectionFourText) with TextBindingAdapter.setText. The rest of executeBindings, such as visibility, isEnabled, image loading and the included bindings' actions, does not touch these adapters.

The need is to stop depending on the in-house adapters. AndroidX ships TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters, and these cover exactly the calls this file makes. I'll swap the two app.reason imports for those two and map each call one to one. setText stays setText on TextViewBindingAdapter, setChecked stays setChecked on CompoundButtonBindingAdapter, and setCheckedListeners becomes CompoundButtonBindingAdapter.setListeners with the same arguments: the view, null for the plain OnCheckedChangeListener, and mSwitchListener as the inverse-binding listener. I could keep thin wrappers in app.reason that delegate to the library, but that keeps a second API alive for no benefit. Calling the library directly is what the data binding compiler itself would emit.

The dirty-flag masks, the order of calls and the comments stay as they are, so the order of the switch setup doesn't change. The click listener is set first and the checked-change listeners second. The two listener types are independent, so tapping still opens the alert and a change in checked state still reaches mSwitchListener. I need to check one thing: the library's setChecked probably skips the write when the state already matches, and its setText probably skips when the text is unchanged. If the old adapters always wrote, the switch would now fire mSwitchListener less often on rebind, which should be harmless or even better. Null texts still need a check too, since fullNameValue and the section values can be null when the model is null.

This isn't limited to this file. The driver, Sarapass section, sign-up step 4 and change-password bindings use the same adapters and need the same swap. The sign-up step 4 and change-password bindings also use the text-watcher and read-back calls, which map to TextViewBindingAdapter.setTextWatcher with its extra before/on/after parameters and to getTextString. Further binding classes probably need it as well. Before removing anything from app.reason, I'll search for remaining references, because this file alone does not show whether they are still used elsewhere.

A test for this screen should pin down four things. Setting the enabled flag in the model checks and unchecks notificationSwitch. Toggling the switch writes the new value back through mSwitchListener, and tapping it still triggers the alert listener. Each of the six text views shows its bound value and clears when the value is null. Rebinding with unchanged values leaves the texts and the checked state as they were, without a spurious write-back to the model.